Composable content lambdas such as ScreenContentLambda2 extend ab.h_2, implement za.e_2 and expose their body as h. Code expecting a standard Kotlin two-argument function type cannot use them directly. They should be ordinary Kotlin Function2 lambdas with the normal invoke entry point, and behave exactly as before.

ScreenContentLambda2 extends ab.h_2, implements za.e_2 and overrides h(Object, Object). That method switches on kind and returns qa.k_2.a. The same pattern repeats across PlaybackLambda, HeaderTextContent, SwitchedContent, WorkoutScreenContent2, k2.c_2, u.i1_2 and the restart lambdas. The names ab.h_2, za.e_2 and h are unclear and do not match what Compose and the Kotlin runtime call. Rather than adding wrappers or adapters, I will make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body stays the same, including the i0.m_2 and Number casts and the ClassCastException they throw on wrong arguments.

All these classes have to move together. Every caller that currently calls .h(...) on them must switch to invoke, and I still need to check those callers. A test should call invoke on ScreenContentLambda2 for kind 0, kind 1 and an unknown kind. It should confirm each returns qa.k_2.a and that kind 1 and the unknown kind reach the same function.